The transaction reminder card for predicted transactions can show only a few fixed, field-specific errors: the domestic limit error, the invalid amount error and the zero amount error. It has no place for a general error message, so when something else goes wrong the screen cannot tell the user why. The layout should gain an error area holding a text message, and screens using the reminder binding should be able to set that message like any other bound variable, with the text updating on the next rebind. Clearing the message should empty the text again.

The concrete binding for the reminder card extends PredictedTransactionBinding. It maps its views through a static sViewsWithIds table that ends at index 17 for text_do_not_remind_me, and it passes 18 to mapBindings as the size of the bindings array. Its setVariable method routes known variable ids to setters such as setInvalidAmountError and setIsForeign, and executeBindings pushes values into views through TextViewBindings.setTextIfChanged, gated on bits of a local dirty mask. There is no variable for a free-form error and no view to show one in.

The base class already declares a bindable errorMessage field, an abstract setErrorMessage, a getter, and a public errorLayout LinearLayout that its constructor now expects as the last argument. So this class must fill those gaps. I add layout_error at index 18 and text_error_message at index 19 to sViewsWithIds and raise the mapBindings count to 20, because the array has to be one larger than the highest index used. The LinearLayout at slot 18 goes to the super constructor as errorLayout. The text view at slot 19 only needs to be written from executeBindings, so I keep it as a private errorMessageText field, the same way labelText is kept. Because both views are looked up by id and not by tag, neither needs setTag(null).

For the setter I follow the existing setters. It stores the value, sets a new dirty bit 0x2000 under the lock, calls notifyPropertyChanged(18) and requests a rebind. The variable id 18 in setVariable and notifyPropertyChanged has to match the generated BR id for errorMessage. It only coincides with slot 18 by chance, and I still need to confirm it against BR. I also need to check that 0x2000 is not already used by another variable. In executeBindings I copy errorMessage into a local next to bankNameText and set the text when the local mask intersects 0x2100. That also covers the existing 0x100 bit, and since dirtyFlags starts at -1L, the first full bind sets the text too.

The binding only sets the message text. It does nothing to the visibility of errorLayout, so whichever screen sets the message probably has to show and hide the layout itself through the public field. That needs a look where the binding is used. The layout XML must contain both ids inside a LinearLayout, or the cast of slot 18 will fail at inflation. A null message passes through setTextIfChanged and should leave the text empty.

A test should inflate the binding, call setErrorMessage with a string, execute pending bindings and assert that the view with id text_error_message shows it. It should then set null and assert the text is cleared. It should also check that setVariable with the errorMessage id returns true, that getErrorMessage returns the stored value, and that errorLayout is a non-null LinearLayout.